The wallet withdraw test only covers the empty-bank-card case. It never checks what the user sees when the server cannot be reached. The test should prove that such a failure shows up as a toast and is not silently swallowed.

Right now the withdraw flow in the test types 150 into inputMoneyTt, taps confirmBtn and waits for the "请添加银行卡" toast. Nothing covers a request that actually goes out and fails. To cover that, I point the `neighborgroup.server` system property at an address where nothing listens, tap confirm again, and wait for the failure to surface. The failure toast probably comes from blankj's ToastUtils, which shows its own view, so reading the latest toast's text may not find it. Instead I use the shared `toastShows` check, which searches the latest toast's view. I match on the unreachable address, because it appears in the connection error, and I don't rely on exact error wording.

The shopping test gets the same check. There I save and restore the property by hand. Here, BackendServer.reset() and TestBackend.signIn() follow right away. I still need to confirm they point the app back at the test server, otherwise the rest of the test would keep hitting the dead address. The test should pin down that the failure toast appears and that the later steps still work.